@EloSequence ids are not generated reliably when the EntityManagerFactory comes from Spring. The code that asks it for Hibernate's session factory and then casts to Hibernate internals can fail. Sequence generation and table lookups should work with Spring-managed persistence units, including applications with more than one.

Right now EloSequenceCache.getSessionFactory, EloSequenceGenerator.getNext and DataBaseInformationAccess all call emf.unwrap(SessionFactory.class). Two of them then cast the result, to SessionFactoryImplementor or SessionFactoryImpl. My guess is that a Spring-created EntityManagerFactory proxy already exposes the SessionFactory interface, so unwrap can return the proxy itself rather than Hibernate's real factory. The casts then break, or internals like getServiceRegistry and getClassMetadata are not reached. Asking unwrap for SessionFactoryImplementor, or SessionFactoryImpl where that class is needed, makes it return the native object and lets me drop the casts to SessionFactoryImpl. Just adding a cast to the existing call would not help, because the wrong object comes back before any cast happens.

In EloSequenceCache the method's return type stays SessionFactory, and only the unwrap target changes, so callers are unaffected. The same pattern is used in the new listener registrar, which prepends persist and merge listeners on every EntityManagerFactory bean. A test should use a Spring-built EMF and check that getSessionFactory returns a SessionFactoryImplementor and that getNext runs without a ClassCastException.